When the app starts, the splash marks the data as loaded as soon as the store fetch completes, before the current language's words have been fetched. The screen that comes next is created once and reads the words at that moment, so it can come up without them. The splash should fetch and store the words for the language it applies before moving on, and it should still move on if that request fails.

Right now the splash's store fetch goes through collectSafely, dispatching the result through CallbackDispatcher kind 0. Its onCompletion fires ArgumentLambda kind 5, which tells the rest of the flow the data is ready. Nothing loads the language words at this point. The following screen is built a single time, so anything it reads at creation has to be stored before kind 5 fires.

I will chain a second request onto the store fetch's completion, not run it in parallel, and move the kind 5 signal to the end of that second request. The ISO code comes from LanguageStorage's current language, which I expect gives the saved language or else the schema's default, the way MainViewModel reads it. If the code is null I pass an empty string. On success the result goes into LanguageWordsStorage. Kind 5 sits in onCompletion, so a failed words request still lets the app leave the splash. A test should check that the words are stored before the next screen is created, and that a failing words request does not leave the app stuck on the splash.